Across the app, Volley string requests pass a bare `1` as the HTTP method, sometimes with a comment saying it means POST. Readers have to remember Volley's numeric codes. The method should be named readably so each call site plainly reads as a POST.

In this activity, `recorderHistoryTo` builds its `StringRequest` with a literal `1` followed by a `// POST` comment. The same magic number appears in other activities and fragments, including the registration, password-reset, favorites and level screens and the web view client. In some places it carries a comment and in others it does not. Volley already exposes the method codes through the `Method` interface nested in `Request`, so I'll pass `Request.Method.POST` and import `com.android.volley.Request`. The constant is POST, so what goes over the wire is unchanged, and the comment becomes redundant.

I'd rather use the library's own constant than add a project-level constant or helper. A helper would hide what the number means behind another name, while Volley's constant is the one every reader already knows. The import should not clash with anything, but each touched file is worth a quick compile check. Every other file that still passes `1` needs the same swap. The only thing to verify is that the requests still go out as POST.